Several classes in the device code have names that say nothing about their job. The adapter that lists devices with their on, off or unset state inside a single scene carries only a numbered name. The runnable that reposts the main screen refresh every 3000 ms has a name about chimes, and the cancel handler for the daily backup dialog is just a second numbered "cancel" listener. Readers of the scene screen and the main activity have to open each class to learn what it does. Each of these classes should have a name that matches what it does, with no change in how the app behaves.

The scene screen keeps a public field, sceneAdapter, declared as DeviceAdapter2. Each of the ten scene click handlers builds a fresh DeviceAdapter2 from the activity, the scene_listview_item layout (passed twice), the shared devices list and the scene number from 0 to 9. The handler then flips the matching expanded flag, attaches the adapter to the matching deviceList view, and calls resizeAllListViews. toggleDevicePower notifies the field, which always refers to the adapter of the scene opened last. None of that logic is wrong. The trouble is the type name. The class's own doc comment says it lists devices with their state in one scene and uses mScene as a zero-based index into each device's sceneStates string. "DeviceAdapter2" only says it is a second adapter.

So I am renaming the class to say what it does, and renaming its constructor with it. I will update the import, the field declaration and all ten construction sites in the scene activity. The DeviceModel comment on sceneStates names the adapter as the code that indexes the string by scene number and fills ten '-' when it is null, so that comment has to follow the rename or it will point at a class that no longer exists. Two other misleading names go in the same pass. QuarterHourChime is really the runnable that reposts MainActivity.refreshRunnable after 3000 ms and calls onResume on the selected tab's fragment, so it becomes RefreshRunnable. CancelClickListener2 only cancels the daily backup dialog, so it becomes DailyBackupCancelListener. MainActivity's imports and its two construction sites change to match. The refresh constructor's unused int parameter gets a clearer name as well. The argument is still ignored, and the 3000 passed to it and to postDelayed stays as it is.

The code suggests larger cleanups. The numbered name implies there is probably a first device adapter that this one could be merged with. The ten near-identical click handlers could also collapse into a loop over arrays of views and flags. Both would change control flow or rendering, and both are worth doing separately. Keeping this to pure renames means any later behaviour change can be reviewed by itself, and this step can be checked mostly by whether it compiles.

Some things must stay exactly as they are. The field keeps the name sceneAdapter, because toggleDevicePower and possibly other code refer to it. The constructor keeps its parameter list, including the textViewId that receives the same layout id, and mScene keeps its meaning as a character index. I should still search the whole project for remaining references to the old three names. That includes any other activity or fragment that might build the scene adapter, and any shrinker keep rules, since a rule naming the old class would silently stop applying. The adapter and listener classes have moved to new files, so the file names need to match the new class names.

The comments in the scene activity describe ordering: setAdapter must come before resizeAllListViews, and scene 1 builds its adapter before changing the flags. Those orderings stay exactly as they are. Only the type being constructed changes.

For verification, the build is the main check. Beyond that, a test should open each scene from 0 to 9 and confirm that its list shows the device states from the matching character of sceneStates, and that a device whose sceneStates is null shows as unset. Toggling a device should still refresh the most recently opened scene's list. On the main screen, the refresh should still fire every 3000 ms, and pressing Cancel in the daily backup dialog should still cancel the dialog and run its cancel listener.